WorksImageAdapter has no way to be handed the image strings it should show. The constructor leaves items unset, so the adapter is always treated as empty and no image row is ever bound. Callers need to supply the list when they create the adapter so the works images actually appear.

Right now the protected constructor only calls super(null) and never assigns the private items field. The class comment says a null list counts as empty and that nothing is bound "until items is set". Nothing visible in this class actually sets it, though, so the adapter stays empty for its whole life. The fix is to have the constructor take a List<String> and store it in items. I'm choosing that over adding a setter because the list is known when the adapter is built, and it keeps the field from being swapped out later without a notify call. The class comment should now say the list comes in at construction and drop the "until items is set" wording.

A null argument is still allowed, and the comment keeps saying null counts as empty. The item count code probably already guards against null, but I should confirm that. Every caller of the old no-argument constructor, including any subclass, has to change to pass a list, so I need to search the project for them. A test should build the adapter with a two-element list and expect a count of two. It should also build one with null and expect zero, with no crash.